When the price-range filter sheet on a product listing is open and the device is turned, or the process is restored, the app fails because the system cannot re-create the sheet. Turning the device with the sheet open must no longer crash the app. A re-created sheet should show the same filter and the range it had before. If the done and reset actions on a re-created sheet can no longer report back to the screen behind it, closing the sheet is enough.

RangeFilterFragment takes everything through its constructor: the RangeCategoryFilterDom, the current RangeContentDom, an optional listener and a required onResetClicked lambda. The filter and the reset callback have no defaults, so Kotlin generates no no-argument constructor. When the system re-creates the fragment after a rotation or a process restore, it needs that constructor, cannot find one, and fails. Even with such a constructor, the filter and range would be lost, because they live only in constructor fields.

My fix is to give every constructor parameter a default so a no-argument constructor exists, and to move the filter and range into the fragment's arguments bundle with bundleOf. Existing callers keep building the sheet the same way. The init block writes arguments only when a filter is passed. On re-creation the fragment manager restores the saved arguments itself, and lazy properties read the filter and range back from the bundle. Those lazy properties also stop anything from reading the bundle inside the constructor. This depends on both domain types being Parcelable, which I still need to check. getParcelable is deprecated, so I suppress the warning. The lambdas cannot go into a bundle. Switching to the fragment result API would mean changing every caller, so I accept that on a re-created sheet the listener is null and onResetClicked does nothing, and both actions only close the sheet. I will document this in the class comment.

The test should open a listing, tap the "Цена" chip, and wait until the sheet shows both range fields filled. It then calls controller.recreate() and checks that the app reaches the main screen instead of crashing.